The main screen's permission callbacks match their request code against a bare literal 1. If the code used when permissions are requested ever changes, these handlers silently stop reacting. Both callbacks should share one named request code with the place that issues the request.

Today onRequestPermissionsResult switches on requestCode and treats case 1 as the permission request. On denial it records setUserPermissionPressed(true) and finishes. onActivityResult checks requestCode == 1 and calls permission.checkPermission() again. The literal 1 ties these handlers to whatever value the permission helper probably passes when it requests permissions or opens the settings page. Nothing enforces that the two agree. I want both handlers to compare against Constants.REQUEST_PERMISSION, so the helper and the activity use one name.

I still need to check that this constant exists in Constants and holds the value the permission helper actually sends. If it differs, both branches stop firing. The helper should use the same constant too. I'll reword the onActivityResult comment to say it fires on return from the settings page, which is probably where that request comes from. A test should pin down that a denied result sets the flag and finishes the activity, and that returning with this code re-runs checkPermission.